The article top bar has a back button, the title and an optional share button, and its two buttons need proper icons from the library's own back and share drawables. The icons should take their tint from the surrounding content color so they match whatever theme the host app applies, in both light and dark setups.

The toolbar composable is documented as a back button, the article title and an optional share button, and its preview sets showShareButton to true. I want the two icons to come from the compose module's own drawables, bridge_ui_compose_ic_back and bridge_ui_compose_ic_share, loaded with painterResource. I reference them through the fully qualified com.cysanix.bridge.ui.compose.R so the file does not depend on which R is imported. For the tint I read LocalContentColor.current rather than hard-coding a color, so the icons follow whatever content color the bar provides.

I am defining each icon as a private top-level @Composable lambda. That gives one stable instance that can be passed into a button slot, instead of a new lambda on every recomposition. I still need to wire both lambdas into the toolbar's button slots. Both set contentDescription to null, so the enclosing buttons probably need to carry the accessible labels; that needs a look. A preview or screenshot check should confirm both icons render and take on the ambient content color, and that the share icon appears only when showShareButton is true.